View lookups in XmlCanvasBinding and many other classes go through `R.id_2` rather than the standard `R.id` resource class. These references should resolve against the normal generated id resources, so that the project builds and the views are found consistently throughout the codebase.

In XmlCanvasBinding's bind logic, each lookup sets `id` to a constant from `R.id_2` (btn_reset, btn_save, drawingView) before calling `ViewBindings.findChildViewById`. It breaks out to `missingId` when a view is null, so the missing one can be reported by name. The `id_2` nested class is an unusual name. Android generates layout ids under `R.id`, so these references probably don't resolve against the normal resource class. The same pattern shows up across other binding classes, adapters, fragments and activities. That points to one project-wide rename, not a problem local to this file.

The fix is to point every reference at `R.id` with the same field names. Only the qualifier changes: the labeled-block flow, the null checks and the order of lookups stay as they are. I still need to search the remaining files for stray `R.id_2` uses and confirm the ids exist in the layouts. A build, plus inflating the canvas layout and binding it without hitting `missingId`, would confirm this works.